Several Robolectric tests (login, survey upload, survey flow) each seed a logged-in user's profile by building the preference storage by hand. They repeat the same boilerplate and can drift from how login stores the profile. I want one shared way to seed it from a JSON string.

Today LoginActivityTest, SubirEncuestasActivityTest and EncuestaTest each look up R.string.datos_usuario. Each constructs a SharedPreferencesPerfil with that name and calls saveJsonArray with a JSONObject parsed from a literal. EncuestaTest does this twice, once in setUp and once mid-test to switch the user to "luis". The duplication couples every test to the storage class and to the key name. If LoginPresenter ever changes how it keeps the profile, each copy would have to follow. The Dispositivo test helper already holds shared device setup such as preparar and conectar, so a static helper there that takes the profile as a JSON string fits well.

The helper gets the context from RuntimeEnvironment.getApplication() rather than taking one as an argument, so callers only pass the JSON. It declares JSONException, which the test methods already throw. It writes with the same name for the store and the key, matching the existing calls. Once the callers switch over, the tests no longer need the SharedPreferencesPerfil import, so I'll drop it. Behaviour must stay the same. LoginActivityTest should still find MainActivity as the next started activity. The EncuestaTest case with the other project should still show the error_test toast.